Across the app, views are still fetched with explicit casts such as (TabLayout) findViewById(...), and this happens in CupActivity1 too. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In CupActivity1 the onCreate method casts each lookup by hand: tabLayout to TabLayout, viewPager to ViewPager and frameLayout to FrameLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. The IDE flags them as redundant. I'm dropping the casts and keeping the assignments as they are. The field types still fix the inferred type, so the bytecode check is the same. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment.

The same cleanup is going through the other activities and fragments: LeagueActivity, TeamDetails and the various fixture fragments. That way the codebase stays uniform instead of mixing the two styles. There is no new logic, so no new test is needed. It is enough that the project compiles and that the cup screen still shows its tabs, its pager and the banner ad in the frame layout.